In the two native end card containers, a local variable holding the activity's root FrameLayout is named mViewRoot. The "m" prefix conventionally marks a member field, so readers may take it for class state. Rename it to match what it holds, with no behaviour change.

In both EndCardNativeContainer and EndCardNativeContainer2, the render path reads activity.rootLayout into a local FrameLayout called mViewRoot. It then calls removeAllViews on it so only one end card exists at a time, inflates the portrait or landscape layout based on getOrt, and adds the result with addView. The name is the only problem. The "m" prefix suggests a field, which is misleading in a method body and makes it harder to see that the variable just points at the activity's root. I am calling it rootLayout, after its source, rather than something generic like root or container, so the link to activity.rootLayout stays obvious.

The rename covers the declaration, the removeAllViews call and the addView call in both classes. It should be applied to both together so they stay parallel. Nothing in behaviour changes, so no new test is needed. The existing render tests, if any, should still pass, and both classes should still compile.